Three problems at app start. First, when the version check fails, the splash screen shows "版本检测失败，请下次注意更新！" and then goes nowhere: the user is stuck and never reaches login or the main screen. Second, if the login reply says success but lacks the user's fields, the app does not clearly treat it as a failure. The user should get a "请求失败" message, stay on the login screen, and remain a first-time user. Third, the application keeps a reference to every activity even after it is destroyed. A destroyed activity should no longer be tracked.

In LoadingActivity, the result handler only starts the next screen inside the `result==1` branch, right after UpdateManager's checkUpdateInfo. The else branch shows the toast and nothing more, so a failed version check leaves the splash screen on top. The fix is to move the routing block out of the if/else. The branch on getIsFirst, which either opens LoginActivity or opens MainActivity with "iflogin" set to "0", then runs on both paths. I could duplicate it into the else branch, but a single copy after the branch is cleaner and keeps the two paths from drifting apart.

In LoginActivity's background task, an exception while reading the reply is only printed, and result and message keep whatever they held before. A reply with userId but without the other user fields probably throws while it is parsed, and that case needs a defined outcome. In the catch I set result to 0 and message to "请求失败", so the post-execute path reports a failure and does not navigate. I still need to check that the post-execute code shows message as a toast and leaves getIsFirst untouched when result is 0.

SupportActivity pushes each instance onto MyApplication's activities list in onCreate, and nothing ever takes it off, so the list grows and holds destroyed activities. I add remove(Activity) to MyApplication and call it from an onDestroy override after super. I update the doc comment on destroy(), since the list now empties itself as each activity is destroyed. destroy() iterates the list and finishes each non-null activity. The finish calls probably trigger onDestroy later rather than during the loop, which would avoid a concurrent modification, but this is worth confirming.

The tests should pin down three things. A failing app_lastVersion still reaches LoginActivity, with the toast. A success reply that carries only userId toasts "请求失败", starts no activity, and leaves getIsFirst true. An activity built through setup is present in the activities field and is gone after destroy.